When the viewfinder's overlay is rescaled and the target size equals the overlay's own size, the scaled copy is the overlay bitmap itself. Recycling it on the next rescale destroys the overlay, and later scaling or drawing fails. The original overlay should survive repeated rescales.

At present, setScaledOverlayImage(Bitmap, boolean) recycles the current scaled copy whenever recycle is true and that copy is non-null, and then installs the replacement. This assumes the cached copy always belongs to the view alone. But scaling a bitmap to its existing dimensions probably hands back the same instance, so the cached "copy" can be the overlay from getOverlayImage(). Recycling it then kills the source bitmap. The next rescale reads a recycled bitmap, and onDraw may draw one.

I'll add an identity check so the cached bitmap is recycled only when it differs from getOverlayImage(). Guarding at the point of recycling covers every caller. The alternative is forcing a fresh copy when sizes match, which costs memory for nothing. I'll update the comment to match. A test should set an overlay, rescale to its own size, rescale again to a different size, and check that the overlay is not recycled.